The popup's advertiser and copy controls report to their listener through callbacks named onStart and onStop. Those names read like activity lifecycle events, but they actually mean "open the link" and "copy the link". This misleads anyone implementing or reading a listener. The listener contract should be named for what it does, open versus copy, and every implementer should follow that naming.

Right now MoreActionPopup holds a LifecycleListener. The advertiser click dismisses the popup and then calls listener.onStart(). The copy control dismisses and then calls listener.onStop(). Both calls happen only when the listener is non-null. The implementers make the meaning clear. ClickHandler and LinkDialogListener open a deep link or an HTML page in onStart, and copy the URL to the clipboard and show a toast in onStop. Nothing about them is lifecycle-related, so the interface name and method names are simply wrong.

I'll rename the interface to LinkActionListener, with onOpen and onCopy. A smaller option would be to keep the interface and only add comments. But the misleading names would still show at every call site, and "lifecycle" could pull in unrelated expectations. The behavior stays the same: dismiss still comes first, the null check stays, and the close control still only dismisses. Besides the popup's field, constructor parameter, the two click paths and their comments, I have to update the interface declaration itself. That includes ClickHandler and LinkDialogListener, and LinkDialogListener's import. I also need to search for any other implementers or call sites, probably other ad formats, so the build doesn't break. A test should check two things: tapping the advertiser control dismisses the popup and then calls onOpen exactly once, and tapping copy dismisses and then calls onCopy. With a null listener, both controls should just dismiss.